Per-window sheet view state is not kept apart. When a workbook is open in more than one view, each sheet's view state (selection, scroll position, heading visibility and the like) is filed under the sheet's own index but looked up by the view's number. A view can then get another view's state, or only the headless default, and one window's changes can overwrite another's. Each workbook view should have its own state for every sheet, found again reliably, with the headless state used only when a view has none.

Right now Sheet keeps its per-view states in sheetViewInfos. The lookups in findViewInfo, removeViewInfo and getViewInfo use view.getViewNumber() of a SheetView. The container's add2 and remove do not use that key. They use viewState.getWorkSheet().getCopyIndex(), the index of the sheet that owns the state. So every state a sheet creates goes into the same slot, and reads look in a different slot. That mismatch explains the sharing and the clobbering. The callers already work in terms of the workbook view. Workbook's accessor passes a WorkbookView2, and SheetViewState passes its bookHolder to the active sheet when it copies the active columns. Both call a getViewState that returns the wrong type for what they need.

I plan to key everything on the workbook view. The Sheet methods will take a WorkbookView2 and look up by its getCopyIndex(). The container will store and clear by viewState.getBookHolder().getCopyIndex(), so writes and reads use the same number. The bookHolder is probably the view passed to the SheetViewState constructor, which I still need to confirm. I'm renaming the methods to createSheetViewInfo, removeSheetViewInfo and findSheetViewInfo, and keeping getViewInfo as the one with the headless fallback. In Workbook, the per-sheet accessor becomes getSheetViewInfo and returns a SheetViewState. SheetViewState calls getViewInfo. Seeding a new view from the headless state and setHeadlessSheetViewInfo both use the same copyState, so they cannot drift apart. Any other callers of the old names and getViewNumber still need a look.

Tests should cover these cases:
- Two views on one book each get a separate state per sheet, and a change in one view does not show in the other.
- After a view is removed, lookup falls back to the headless state.
- A new view starts with the headless settings.